Local names in the ad SDK's config parsing and channel code are hard to read. In the ad-config loop there are names like detailJsonArrayArray and channelection. In nearby classes there are underscore-prefixed parameters and a misspelled getHander. Rename these so each name says plainly what the variable holds. The point is to make later maintenance easier, so behaviour must not change at all.

In AdController's config loop, the ad_detail array from configJson is held in detailJsonArrayArray, which doubles a word for no reason. The PushChannelItem fetched from PushPoolManager.getPushChannelConfig is called channelection, which reads like a typo. I'll rename them to detailArray and channelItem. Every use sits inside this loop, so the rename stays local. That covers the null check and "ad_detail is null" log, the length bound and getString(j), and the lookup-then-add path that sets mChannel, mAppId from detailStrs[5] and mAppKey from detailStrs[7] only when detailStrs.length>=8. That logic stays exactly as it is, including the rule that only the first item seen for a channel supplies the id and key.

The same cleanup covers the other classes. It replaces the underscore parameters in AdLogManager and SendAdResultTask, where the constructor now uses this-qualified fields. It drops MobvistaManager's UnitId copy by making unitId final, and it fixes getHander to getHandler in LoaderPool. I'd rather rename than restructure, because the aim is to add no behavioural risk. Since getHander is private static, callers outside the class are unlikely, but I still need to check the rest of the project for references. No new test is needed beyond what already exists. It's enough that the project compiles and the config parsing tests, if any, still produce the same channel and push items.